The error handler that rebuilds a widget's cached views declares a throwaway local in both recovery branches only to store it straight into the cache. This adds noise to code that is already dense. Tidy it up without changing how recovery behaves.

Right now, when the update fails, the handler checks whether the exception message or its toString mentions "recycle". If it does, it rebuilds only this widget's RemoteViews. If it doesn't, it recycles the cached bitmaps, clears remoteViewsCache, sets updateInterval and updater.interval to 2000, rebuilds this widget's views, prints the stack trace and sets useUriFallback. In both branches a local named temp holds the result of buildRemoteViews(widgetId) for one line and then goes into remoteViewsCache. The local gives no benefit, and two locals with the same name in sibling blocks make the code harder to scan.

I'll pass buildRemoteViews(widgetId) directly to remoteViewsCache.put in both places. The order of operations stays exactly the same, so in the fallback branch the rebuild still runs after the cache is cleared and the interval is changed. If buildRemoteViews throws, it still does so before anything is stored. Nothing else needs to change, and this needs no new test. Any existing coverage of the recovery paths should pass as before.